Three problems in the gallery bottom sheet. When the user is sent to the system permission panel, a second settings screen is launched right behind it, so they land in two screens at once. The temp receipt file stream is not closed if the write fails partway. Thumbnail decoding keeps running after the sheet is destroyed. All three should be fixed.

In the permission path, after building panelIntent the code calls startActivity(panelIntent) and then launchPermissionSettings(activity) straight away. That opens two settings destinations on top of each other, so the user has to back out of the extra one. The panel is the intended screen, so I drop the second call. I still need to check whether launchPermissionSettings has other callers or is meant only as a fallback when the panel can't start. onResume already calls setGalleryImages, so a grant made from the panel is picked up on return.

In the save step, the FileOutputStream is closed by a manual close() after write and flush, so an exception leaks the stream. Wrapping it in use closes it on every path. Finally, I add an onDestroy that sets galleryRecyclerView's adapter to null before super.onDestroy(). The adapter is expected to cancel its thumbnail decodes when detached, and that still needs a look in the adapter. Tests should check that only the panel intent is started, and that no decode callback reaches a destroyed fragment.